The video tab of the news feed still depends on the old host activity type and on the old async-runner helper. The other feed fragments are moving to the consolidated base activity and the shared feed utility class, so this fragment has to follow. Otherwise it either stops compiling or keeps the old base alive for one screen. The wanted result is that the video tab runs against the same host API and helpers as its sibling fragments, with no visible change. That means the same random-video block, the same channel list, the same empty-state notice and the same progress handling.

Today VideoFragment casts getActivity() to BaseNewsActivity in onCreateView and keeps it as host. It uses that host for everything: padding the two video containers, looking up a category's channels, sorting videos and channels, wiring RecyclerViews, toggling the empty notice and stopping the refresh spinner. Both of its background jobs, RandomVideoTask and VideoLoadTask, start through AppUtil.AsyncRunner.executeParallel. The sibling fragments (ArticlFragment, CategoryFeedFragment, ArticlesFragment) are being moved to NewsFeedBaseActivity and to FeedUtils.executeParallel. Left alone, this file would be the last caller tying the codebase to the old base class and runner.

The work is mostly mapping old host calls to their names on the new base. applyPadding becomes applyListPadding, the same name CategoryFeedFragment uses. queryChannels becomes getChannelsByCategory, and I keep the same arguments: 1 and the category id as a string. sortChannelsByHeadline becomes sortSubscriptionsByHeadline. Both list-wiring calls become setupRecyclerView. The random-video call passes ten arguments, including the footer id R.id.newsfeed_layout_footer. The channel-list call, which used attachAdapter, passes seven. So the new base has to offer both overloads, and I need to check that each keeps the meaning of the boolean positions exactly, since swapping one flag would silently change the layout. On VideoListAdapter the listener setter is setOnItemClickListener, and the click handler type is ItemClickListener2, built with the same host, videosList and false. The name ItemClickListener2 is unclear, but I still need to confirm it behaves like VideoItemClickListener did.

I prefer a straight rename at the call sites over keeping a thin BaseNewsActivity shim that forwards to the new class. A shim would keep two host types alive, and the casts in the other fragments are already moving. Mixing host types across fragments in one activity is a trap: if the real activity extends only one of them, the cast fails. For the same reason I switch both executeParallel calls to FeedUtils rather than keeping AppUtil.AsyncRunner for this one file.

The ordering has to stay as it is. RandomVideoTask looks up views in rootView in its constructor, so it must still be built in onActivityCreated, after onCreateView. VideoLoadTask must still start only from RandomVideoTask's completion path, where the progress layout is set to 8 (gone) and host.stopRefreshing() runs. Changing only the runner keeps that sequence. For edge cases: if the activity is not a NewsFeedBaseActivity, the cast throws inside the try in onCreateView and the catch swallows it. host then stays null, and later task code would fail inside its own try blocks. That failure mode is the same as before, just with the new type. An empty channel result still goes to setNoticeVisible(rootView, true). The isListEmpty, sortVideosDescending and setNoticeVisible calls keep their names, so the new base has to provide them too. That is worth a compile check rather than an assumption.

Also to change: the import of app.feed.FeedUtils. Any remaining references to BaseNewsActivity, AppUtil.AsyncRunner or VideoItemClickListener elsewhere probably need the same treatment before the old types can go. That still needs a look across the project.

A test should host the fragment in a NewsFeedBaseActivity with a category that has channels. It should check that the progress layout starts visible and ends gone, that the random videos come from one channel sorted newest first, and that the channel list is sorted by headline. It should also check that tapping a video opens it as before. A second case with no channels should pin down that the notice becomes visible.